Parameter, field and method names across the shop code are misleading or misspelled. Examples are a "buyMode" that actually holds "buy", "sell" or "trade", a typo'd delete constant, and vague or suffixed names. They should be renamed to say what they hold so the shop-editing code is easier to follow. Behaviour must not change.

In TradeGUI, generateInventoryForEditing takes a String called buyMode and passes it straight to the throwaway session's setShopMode. That name suggests the value is only ever "buy", but it is the shop mode. ShopEditService's javadoc already says it can be "buy", "sell" or "trade", and its callers cycle it with getNextShopMode. I rename the parameter to shopMode. A parameter rename is source-local, so no caller breaks. The same sweep covers the matching parameters in editPageContentFunctions and editItemFunction, the PAGE_DELTE typo, the showDescritpion local, and the unclear onClick flag named "unknown" or "inInv", which becomes clickedInGUI.

The riskier part is renaming fromConfig_tradable and fromConfig_commands to fromConfig, because those are public static methods. Every call site still needs a look so it can be updated. Both methods share the same parameter list, but they sit on different classes, so overloading is not an issue. A test should check that loading a saved shop still produces the same items, and that the edit screens still open and cycle modes as before.